A page in a pager learns when its user-visible hint changes, but nothing tells it when its screen goes to the background or comes back. Pages such as the search tabs need one signal that covers both cases, so they can start work when they are actually on screen and stop it when they are not.

Today BaseFragment only overrides setUserVisibleHint and calls onUserVisibleChanged when the hint flips. That tracks which page of the pager is selected, but it ignores the fragment's lifecycle. If the activity is paused while a page is selected, the hint stays true and nothing fires. When the activity resumes, nothing fires either. So a tab cannot refresh when the user returns to it or pause work when the user leaves. I want "visible" to mean resumed and hint set together.

I'll keep a resumed flag that is set in onResume and cleared in onPause, plus a cached visible flag. A single updateVisibility recomputes resumed && getUserVisibleHint() and calls a new onVisibilityChanged hook only when the result differs from the cached value. I call it from setUserVisibleHint and from both lifecycle methods. I leave onUserVisibleChanged in place for existing subclasses.

A hint that arrives before the fragment is resumed gives nothing until onResume. Repeated calls with the same state give nothing more. A test should check exactly one true on resume with the hint set, one false on pause, and one false when swiping away.